When a library account is flagged as having to change its password, the change-password screen correctly comes before everything else at login. After the user changes the password, though, the next login should go on to the main screen's normal start, beginning with onboarding. Today that flow after a successful change is not confirmed to work, so a user could stay stuck or see the wrong screen.

The existing test sets mustChangePassword on the first library and checks that starting the main screen opens only ChangePassActivity, with no what's-new dialog and no introduction stored in the session. It says nothing about what happens once the password has actually been changed. The likely gap is that the must-change flag, or its effect on the start checks, does not clear after a successful change, so every later login sends the user back to ChangePassActivity. I want the fix at the source: a confirmed change should clear the requirement on the server side, or in whatever the client caches from login, rather than having the start checks guess from local state. The other files probably need a look for this, both the fake server's change-password handling and wherever the flag is read at login.

The test should run the real path through the screen. It fills the current, new and confirm fields, taps Save, waits for the alert dialog, confirms it, and waits for the activity to finish. Then it logs in again through the login screen with the new password and checks that the first activity started is OnboardingActivity. This proves the new password is accepted and that the requirement no longer blocks the normal start order. I rename the test to say "until it is changed".